Several fragment transactions use a local variable called roomListTransaction, even though none of them has anything to do with a room list. The search navigation in HomeFragmentSonHome and the settings activities are examples. The misleading name makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

In HomeFragmentSonHome, the click path checks for R.id.frame_layout. It then begins a transaction and replaces the container with a HomeFragmentSonSearch that carries the url in a bundle. It adds the transaction to the back stack and calls commit(), and any exception from that call is left to the catch, which restarts. The transaction sits in a local named roomListTransaction. DownloadSettingsActivity and FolderSettingsActivity use the same name for a plain add followed by commitAllowingStateLoss(). None of these places deals with a room list, so the name probably came from copying the code and only misleads readers.

I am renaming the local to fragmentTransaction in all three places. That is generic, but it accurately describes a single FragmentTransaction, and each method holds only one, so nothing can clash. I'm not extracting a shared helper. The search path uses replace with the back stack and commit(), while the settings screens use add with commitAllowingStateLoss(), so merging them would hide those deliberate differences. The existing comments about commit semantics stay. The rename is purely local, so no test is needed beyond compiling and briefly checking that search navigation and both settings screens still open.